ImageFileUtils relies on the project's own CloseableUtils and RangeUtils helpers to close streams after copying byte ranges, locating the ftyp box, validating files and reading bytes, and to clamp the ftyp offset at zero. Those helpers only repeat what the Kotlin standard library and plain Java already provide. I want this class to stop depending on them, so the helper classes can be retired. Closing must behave exactly as it does now: the original error still surfaces. The computed offset must stay the same, still never dropping below zero.

Every stream-handling method in ImageFileUtils follows the same pattern. It runs the work, and on a throwable it rethrows inside a try whose finally calls CloseableUtils.closeFinally(input, e). On success it calls closeFinally(input, null). copyRangeTo nests this twice. It closes the output with the caught error and then closes the input with whatever failure came out of that. The ftyp search takes the marker position, backs up seven bytes to cover the 4-byte size that precedes the box type, and clamps the result with RangeUtils.coerceAtLeast(..., 0L).

Both helpers are thin wrappers. The Kotlin standard library already ships a closeFinally on Closeable in kotlin.io. From Java it is reachable as kotlin.io.CloseableKt.closeFinally. It closes the resource, and when a cause is passed it attaches any close failure as suppressed instead of replacing the cause. That is the contract these call sites depend on. I will probably use the fully qualified name, so it cannot be confused with the old helper and no import has to be juggled. I still need to confirm that the stdlib function is callable from Java in the Kotlin version the project uses. For the clamp, Math.max on two longs gives the same result as coerceAtLeast, with no extra dependency at all. I am choosing the stdlib instead of inlining try-with-resources. The method bodies are shaped around explicit closeFinally calls, including the labelled break in copyRangeTo. Rewriting that control flow would risk changing which exception wins.

Edge cases come first. The marker can appear within the first seven bytes, so index + offset - 7 goes negative and must still clamp to 0. In copyRangeTo, an output close failure must become the failure that is then passed when closing the input. A normal close must still return the value (result, valid, bytes) that was computed before it. I should also check how the stdlib function handles a null receiver compared with the old helper, in case any caller passes one.

Beyond this file, I need to look for other users of CloseableUtils and RangeUtils before those classes can go. The Kotlin stdlib has to stay on the classpath, which seems likely given the Kotlin model classes elsewhere. Tests should pin three things. copyRangeTo must produce the exact byte range. The ftyp offset search must return the clamped offset for a box at the start of a file and the correct offset further in. A read failure must propagate the original exception, with any close error only suppressed.